On the settings screen, the coaches, venues and students lists do not reliably show every stored entry on a phone-sized screen. When several of each are stored, some rows may never be laid out inside the screen's scroll. A tap near the right edge of a row that has not been swiped open should only open that entry for editing; it must never act on the hidden swipe controls. Wanted: all stored rows show in each list, and a plain tap on a closed row opens the editor while leaving the data unchanged. A test should hold this in place.

The settings activity holds three RecyclerViews, settings_list_coaches, settings_list_venues and settings_list_students, inside one scrolling screen. Each row sits in a SwipeLayout. A closed SwipeLayout still holds its hidden controls, and they probably sit along the row's right edge. Tapping there could reach them instead of the row. The existing tests in CoachesTest open rows and delete them, but every one of them runs at Robolectric's default size without real drawing. A layout fault that only shows on a phone screen would pass them all. So I want a test that builds the real screen at phone size.

The test uses @Config with w411dp-h891dp-xxhdpi and @GraphicsMode NATIVE so that measurement and layout behave like a device. It stores four coaches, four venues (using setName and save) and four students, then builds SettingsActivity with setup and visible and idles the main looper. For each list it asserts that getChildCount is 4. A RecyclerView only creates children for rows that get laid out, so clipping or a collapsed height would show up as a lower count. Next it finds the SwipeLayout that is the parent of the "Coach1" row. It sends an ACTION_DOWN and an ACTION_UP 5 pixels in from the right edge at half height, with no movement, so SwipeLayout treats it as a tap and not a drag. Then it checks that Coach.getAll still has four entries and that the activity opened for a result is AddCoachActivity with title_view reading "Update Coach".

The test depends on the existing row, openForResult and text helpers in this file. The fix itself is in the layouts and adapters, and I still need to confirm which one clips the lists. Other phone-size tests in the suite follow the same pattern for other screens.